Reports are now organised into report groups, but the report business object knows nothing about them. It can find a customer's last signed report only across all reports, it has no notion of a per-group "first not signed" date, and it cannot say which group a loaded report belongs to. The report detail screens need that group, and signing logic needs the last signed report and first unsigned day per group. This matters because signing and continuity checks in one group must not be affected by reports in another group.

Today IBMReportBO wraps an IBMReportVO, and its static helpers look up the last report without any notion of a report group. The value object probably has no report group field, so a loaded report cannot tell me its group. The DAO side is gaining queries on adm.ibm_report by report_group_id and on the first_not_signed_dates_per_report_group table, which returns a map of group id to date, the maximum over all groups, and a REFRESH of that table. The BO needs thin static entry points for these so callers do not reach into DAOFactory themselves.

For the group of a single report I am not adding a field to the VO and changing every load path. Instead I read report_group_id lazily by the report's oid through the DAO and cache it in a nullable Long on the BO, so repeated calls hit the database once. The DAO returns null when the row or the column is missing. In that case I throw SlmException with code CODIF8125E instead of returning some default, since a report with no group should not quietly act as a member of group 0. The getter returns a primitive long because AbstractReportDetailsAction stores it in the new protected reportGroupId field on AbstractReportAction. getLastSignedReport(customerId, groupId) returns null when the group has no signed report, which matches the DAO query that orders by end_date descending and fetches one row.

refreshFirstNotSignedDateTable has to be called after signing or after group changes. Otherwise the cached table goes stale. Those callers still need a check. Tests should cover these cases: the group id is cached after the first read, a missing group raises CODIF8125E, the last signed lookup returns null for an empty group and the newest report by end_date when there are several, and the per-group dates map has one entry per group.